Several retailer report screens misbehave when refreshed. If a purchase or recharge-status refresh fails, the screen either shows stale data as if it were new or silently loses its rows, and the user is not told anything. Pressing back from the purchase report leaves two date forms stacked. The daily report keeps its "no reports" text visible even after a refresh brings rows. Refreshing the change-password form after a refused attempt sends the old attempt again. Refreshes should keep what is already shown when they fail and show "Please try again". They should never resend input the user has not entered.

In the purchase list, `fetchPurchases` writes into the `response` field and returns it. It does not reset the field first, so a fetch that throws returns the previous run's reply. That stale reply then gets parsed as if it were fresh. `purchases.clear()` runs on the background thread after the fetch and before parsing, which is the wrong thread for a list an adapter is showing. When the response is null, `onPostExecute` does nothing and the user gets no sign that anything failed. I'll set `response` to null at the start of the fetch. I'll move the clear onto the UI thread, just before the new rows are appended. On a null response I'll toast "Please try again" using `listView.getContext()`, and the adapter keeps its current rows.

The back-stack problem comes from `PurchaseDateFragment`. On submit it adds a brand-new `PurchaseDateFragment` to the container and only then adds the list. Back from the report therefore reveals a second date form on top of the first. Nothing needs that extra form. The date boxes are already cleared before navigating, so I'll just drop that transaction rather than trying to pop duplicates later.

The empty-text problem is the same in two places. The statement view and the purchase list reveal the empty text when a load returns no rows, but nothing hides it again once rows arrive. I'll set it to GONE in the branch that fills the table or sets the adapter. In ChangePasswordFragment, both refresh paths clear the boxes. They then test the fields kept from the last submit, so after a refused attempt with matching new passwords the reset request goes out again. I'll clear those fields together with the boxes. Every refresh then falls into the validation branch and shows the combined "Please Enter …" message. The BalanceFragment and StatementFragment background tasks also call `getActivity()`/`getContext()`. Those can be null if the fragment is detached mid-load, so I'll take the context from `rootView` instead. The recharge-status screen needs the same failure handling as the purchase list. I still need to check how its refresh currently handles a failed fetch.

For tests, the failure cases need network loss that these screens actually feel. `dropNetwork()` is probably enough for code paths that read `ApiClient.baseUrl`. The purchase list, however, builds its URL from `ApiClient.BASE_URL`, so I'll add a helper in the test class that also copies `baseUrl` into `BASE_URL`. An `@After` method restores `BASE_URL` from the `totalrecharge.baseUrl` system property, defaulting to the local test server address. Otherwise one test's broken URL would leak into the next.

The tests should pin down four behaviours. A purchase refresh that fails still shows one row, toasts "Please try again", and back leaves exactly one `PurchaseDateFragment`. A status refresh that fails keeps both rows and shows the toast. A daily report that starts empty hides the empty text once a refresh fills the table. A refresh after a refused password change shows exactly the three-line "Please Enter Old Password…" message and no success or error from the server.

One edge case needs care in the password test. The refused attempt leaves a toast behind, so I reset ShadowToast before the refresh and wait for a new toast to appear. In the purchase test, the server's purchase record must exist before the report opens, so that the first successful load gives a baseline row count of one.